The AuthorPage serializer still refers to an AuthorPage class in its own package and to the old companion type. It no longer matches the AuthorPage model in app.model that the rest of the code now uses. It should serialize the app.model AuthorPage and compile against it.

Right now AuthorPage$$serializer imports AuthorPage from its own zw.org.stephenmpofufoundation.inspired.data.model package, which is a redundant same-package import, and it imports AuthorPageCompanion from app.model. In serialize it reads AuthorPage.Companion into a local typed AuthorPageCompanion, then always writes author at element 0 with AuthorSummary$$serializer. The model, probably together with its companion type, now lives in app.model, which matches the other request and model classes moving to the app.* packages. The companion that AuthorPage.Companion exposes is probably AuthorPageSerializerProvider now, so the local declaration no longer type-checks.

I'll point both imports at app.model and retype the local as AuthorPageSerializerProvider. I won't keep a second AuthorPage copy in the old package, because the two copies would drift apart. I still need to check the rest of the project for remaining uses of AuthorPageCompanion and the old AuthorPage. A round-trip test should pin down that author is always written and that empty optional fields come back intact.